When a script assigns into an element of an int array, the script's numbers arrive as Float, so the store does not work. It should narrow the value the same way field assignment already does. Separately, when the same map is both read and written through an assignment target in one expression, the written copy can be overwritten by the read-only copy when the expression saves its maps. The written copy must be the one that persists.

Right now release() walks left before right. An ArrayAccess that loaded a map saves it when released, and the left side of an assignment is the target that actually modified the map. Because left is saved first, a read-only copy of the same map on the right side is saved afterwards and clobbers the write. The fix is to release right first and then left, so the target's copy is saved last. This keeps the full-tree walk unchanged and only reorders it. It is probably simpler than tracking which copy is dirty, although I still need to check nested cases where the target itself sits on a right branch.

For array element assignment, Array.set gets a Float, and with an int[] target the Float is not accepted. When value is a Number and leftObj's component type is int, I'll convert it with intValue(), as the comment says assignField does. Other primitive component types stay as they are.

Tests should assign into an int array element and read back the truncated integer. A second test should write and read the same map in one expression and confirm the written value persists.